The camera overlay only scales correctly if something outside the view reports its size. Until then, or after a resize, it draws at the wrong scale or not at all. Turning the overlay off and back on should also rebuild its frame state from scratch.

Today the matrix scale is viewWidth divided by the frame width, or by the frame height when rotation is 90 or 270. viewWidth stays 0 until setViewSize is called, and only outside callers call it. A missed call leaves the ratio at 0. A layout change that never reaches the caller leaves a stale ratio. Having every caller remember to pass the size along is fragile. I'd rather override onSizeChanged and forward w and h to setViewSize, so the view's own layout keeps the size current. The explicit calls in other files then become redundant and probably should go, but I still need to check them. I'll update the comment on ratio to say the layout now sets it.

When mode drops to 0, the code nulls bitmap, pixelBuffer and frameData but keeps frameWidth. If the per-frame code compares incoming dimensions against frameWidth to decide whether to rebuild, re-enabling with the same frame size would skip the rebuild and hit null buffers. That comparison is an inference I still need to confirm. Resetting frameWidth to 0 forces the rebuild. Tests should check that the ratio is nonzero after layout, that it follows a resize, and that an off/on toggle at an unchanged frame size reallocates the buffers.